When the recommendation button on the to-do list is tapped, the recommendation panel slides in before it has the server's recommendation in it. The panel should open already showing the recommended to-do, so users see the right suggestion and can add it from the panel.

In the click handler, case 2 makes binding.recommendationHelpLay visible and starts fragment.toastInAnimation, and only after that calls fragment.ensureRecommendationShown(). Judging by the code comment I'm adding, ensureRecommendationShown() only picks a recommendation while the panel is still hidden, since a panel that is already shown keeps its text. By the time the call runs the panel is already visible, so the pick is probably skipped and the panel slides in with stale or empty text. The fix is ordering: call ensureRecommendationShown() first, then make the panel visible and animate it. I'd rather not change the visibility check inside the fragment, because that guard is what keeps an open panel's text steady.

A test should use another user's public to-do as the server recommendation and set remote config's preset_percentage_toasty to 0.5, which is read as 0. It should tap btnToast and assert the panel is visible with "Learn a song" in textViewRecommendation. Then it should idle past the one-second delay, check that the remind button is enabled, and check that clicking it opens AddTodoDialogFragment with the same text.